The preference steps used by the job tests behave unlike a real device in two places. When the app restarts itself after an import, the test helper keeps the main thread running while it waits for the service to stop. The app can then move on before the system has destroyed the service, which is not the order a real device follows. The document-picker step also pumps a fixed second on its own, so callers cannot decide what to wait for. The steps should follow the real order and leave the waiting to the caller.

At present `restarted` calls `host.pump(10000, () -> systemStopsServices(host))`. That runs the main looper while it polls for the stopped service. The import asks from its background thread to stop the service, and on a device the system destroys it before the main thread goes on. Pumping here lets main-thread work such as the restart run first, so the test sees an order that cannot happen on a device. I will wait without pumping instead, by polling `systemStopsServices` in a loop with `Thread.sleep(20)`, bounded at 500 tries. Because of the sleep, `restarted` has to declare `InterruptedException`. Its callers probably already throw `Exception`, but that needs a look. Once the service is gone, the rest stays as it is: the pump until a new `MainActivity` is on top, the short settle, and the `waitFor`.

`pickDocument` holds on to `host.top()` once, drains `getNextStartedActivity` looking for the action, answers with `receiveResult`, and then pumps 1000 ms itself. I will move the search into a small helper that returns the next start with the given action, or null. It skips earlier starts and reads `host.top()` fresh on each loop. Tests can then also check whether a request was made at all without answering it. `pickDocument` still throws "no <action> request" when nothing matches. It no longer pumps, so each caller has to pump afterwards, and every caller must be updated or its result will not be delivered.

A test should pin down that the service is destroyed before the restarted main screen appears. It should also check that a picked document is handled once the caller pumps.